The temperature gauge on the exit screen works out its top-of-scale value through its own temperature helper. Other screens use a different helper for the same Celsius-to-Fahrenheit step. When Fahrenheit is selected, the exit screen's maximum should come from the same conversion rule as the battery info screen and the settings, so every screen agrees on the scale.

Right now `ExitActivity.updateBatteryInfo` sets the unit label from `R.array.temp_units` indexed by `PreferenceUtils.getTemperatureUnit(context)`. For any index other than 0 it sets the gauge maximum to `TemperatureUtils.convertTemperature(100.0F)`, and otherwise to 100. That makes the exit screen the one place relying on a separate conversion helper. Meanwhile `BatteryInfoFragment`, `BatteryInfo.getTemperature` and `SettingsFragment` are all moving to `ConvertUtils.toFahrenheit`, which computes celsius × 9/5 + 32. I want one rule everywhere, so I'll import `ConvertUtils` instead of `TemperatureUtils` and call `toFahrenheit(100.0F)`. The result is 212 when Fahrenheit is chosen.

The condition stays `!= 0` rather than `== 1`. Only two units exist in the array, so the two forms behave the same. The current value still comes from `BatteryInfo.getTemperature()`, which now rounds its Fahrenheit result, so the gauge value and maximum come from the same conversion. I should check whether anything else still imports `TemperatureUtils` before dropping it. A test should pin the maximum at 100 for unit 0 and 212 for unit 1.